The sulfuric water fluid does not flow correctly. Every flowing block behaves as if it were at the same fixed level, so the fluid never thins out over distance and cannot keep a real level. It should spread and recede like vanilla water, with varying depth.

Right now SulfuricWaterFluid.Flowing returns a constant 7 from getAmount. It never registers a LEVEL property on its fluid state definition either. That means a flowing state cannot hold a per-block depth. The flow logic in BaseFlowingFluid reads and sets the amount through LEVEL, so every flowing block looks the same height. The spread-and-decay behaviour breaks because of this.

The fix follows the usual vanilla and NeoForge pattern for flowing fluids. I override createFluidStateDefinition in Flowing to call super and then add LEVEL. After that, getAmount returns state.getValue(LEVEL) in place of the constant. The Source side keeps its own fixed amount. Registry or block registration code elsewhere probably needs a look too, so that any state built for this fluid sets LEVEL. A test should check that flowing blocks show decreasing levels away from the source and that they recede when the source is removed.